The activity keeps a dedicated observable just for the selected theme id, next to its other screen state. Theme selection should go through the activity's existing status text holder so there is one less separate piece of state, and reading the selected theme back must keep returning the last id applied.

Right now applyThemeId writes the id, or an empty string for null, into the selectedTheme ObservableState, and selectedThemeId reads it back from there. I want to drop that field and route both calls through setStatusText and getStatusText instead. The null-to-empty behaviour carries over through orEmpty. The public method names stay the same, so callers probably need no change. Any code that reads selectedTheme directly will break once the field is gone, so I need to search for those uses and point them at selectedThemeId.

The real risk is sharing storage. Anything else that calls setStatusText will change what selectedThemeId returns, and applying a theme will change whatever the status text drives. I still need to check every other writer and reader of the status text before relying on this. A test should apply an id and read it back, apply null and get an empty string, and then check what happens when the status text is written elsewhere.